The live-room enter view reads the open-live-room reply through a field name on OpenLiveRoomResponse that no longer matches the class. The parsed response has to come from the correct field so the view still reacts to each rcode and the project builds.

When the open-live-room scene finishes with errType 0 or 4 and errCode below 246, LivePlayHomeEnterView casts netScene.openLiveRequest.getResponse() to OpenLiveRoomResponse. It then takes the parsed ResponseOpenLiveRoom from pbResponse. The response holders across the codebase are having their field names changed, each one separately: pbResponse, pbResp, response and others become names like response, response132 or responseTransactionRecords. For OpenLiveRoomResponse the field is now response, so I repoint this read to it. The other response classes get different names, so a blanket rename would be wrong. Each call site has to match its own class.

The logic around the read stays the same. The null check and the hasRcode() check still decide whether the switch on getRcode() runs. Any other outcome still just closes the progress dialog. Other readers of OpenLiveRoomResponse probably need the same update. A compile check catches any that are missed, and a quick test should confirm that a known rcode still reaches its switch branch.